The release details screen is falling behind the rest of the app. Its fragment still builds dialogs, loads posters, parses HTML, resolves colours and subscribes to requests through odd in-house wrappers that are hard to read. It also no longer matches the reworked details view contract or the back-press interface the activity uses. The fragment should follow the renamed view callbacks and the new presenter. It also needs to show the airing schedule row, highlight this week's release days, reflect the watch-list and favourite state, and offer a dialog of the user's custom lists with the ones containing this release ticked.

Right now DetailsFragment implements the old views.DetailsView and navigation.BackPressHandler. It opens dialogs through an unclear builder pair, m_2 and j_2, setting fields like params.f and params.m directly and calling single-letter methods for the buttons. Posters go through ImageLoader/ImageRequest with a fitTarget flag and crop(). HTML goes through rx.HtmlParser and colours through colorutil.ColorUtil. sendComplaint is subscribed by hand: subscribeOn, a separate ObserveOnObserver, a ConsumerPair, and a try/catch that rethrows NullPointerException and wraps everything else. Nobody wants to touch that code, and none of it lines up with the contract the presenter now speaks.

The view interface now lives in bc.DetailsView. Several callbacks are renamed there. showSimilarReleases becomes showSimilar, showReleaseInfo becomes showInfo, showRegistrationRequired becomes showLoginRequired, and showRatingDialog becomes showReviewButton. It also adds showSchedule, showReleaseDays, showReleaseState and showCustomLists. DetailsPresenter now extends BaseReleaseActionPresenter and drops its own releaseId and CompositeDisposable fields. The fragment still reaches for presenter.releaseId and presenter.disposables in the complaint path, so I expect those come from the base class. That still needs a look. The back-press contract becomes backpress.BackPressListener with onBackPressed. The body stays the same: reset the presenter and return true. I'm also making the presenter field public. Probably some helper listener outside the class needs it, and I should confirm which one.

Rather than adapt the wrappers to the new contract, I'm replacing them with the libraries they mirror. AlertDialog.Builder takes setMessage, setCancelable, setNegativeButton, setPositiveButton and show. The cancelable values stay as they were: true for the login and error dialogs, false for the adult warning. Picasso's RequestCreator takes fit() and centerCrop(). HtmlCompat.fromHtml uses FROM_HTML_MODE_LEGACY, and ContextCompat.getColor handles colours. The launchers become ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, still registered as field initialisers. The complaint becomes an ordinary chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(onSuccess, onError). The returned disposable goes into presenter.disposables. The manual try/catch around subscribe goes away because RxJava3 handles subscribe-time failures itself. The under-five-characters check still shows its error dialog before any request is made.

For the new callbacks I keep things small. showSchedule hides scheduleLayout when the list is empty and shows it otherwise. showReleaseDays treats each value as 1 for Monday through 7 for Sunday. It colours the TextView at day - 1 in dayOfWeeksContainer with agreePositiveColor. Nothing here guards against values outside that range, so a stray 0 or 8 would fail on a missing child. Whether the presenter can ever send one needs checking. showReleaseState forwards to setWatchListSelection and setFavoriteState, so both marks use the same code paths as before. showCustomLists builds parallel arrays of titles and isChecked flags and shows a multi-choice dialog titled "Мои списки" with a close button. Checking or unchecking an item doesn't yet do anything.

Beyond this file, DetailsViewState has to mirror every method of the new interface. The presenter has to call the renamed methods. MainActivity, or whatever dispatches back presses, has to call onBackPressed on BackPressListener. Any other implementers of the old DetailsView would break, so I need to search for them.

A test should pin down a few things. A complaint shorter than five characters shows the error dialog and sends nothing. A longer one ends up in the presenter's disposables. showSchedule toggles visibility on an empty versus a non-empty list. showReleaseDays colours exactly the children at day - 1. The custom-lists dialog reflects each list's checked state. onBackPressed resets the presenter and returns true.